The video presenter and the ad player compare against bare integers in many places: playback states, content types, playback error types, the seek discontinuity reason, and toast durations. Nobody can tell what "state == 3" or "contentType != 4" means without looking up the player library, and the comments have to spell the numbers out. I'd like every such check to read by its meaning, with the comments written to match. Nothing should behave differently: playback, ads, error handling, buffering tracking and toasts must all work exactly as they do today. This matters because the code is hard to review, and the next person who edits it can easily misread a state.

Right now the presenter makes its decisions from raw numbers. It calls prepare() only when getPlaybackState() equals 1. onPlayerStateChanged opens a buffering span when the state is 2, and it counts as playing only when the state is 3 with playWhenReady set. The media source builder branches on content types 0, 1, 2 and 4 and throws IllegalStateException for anything else. The error handler sorts ExoPlaybackException.type into 0, 1, 2 and 3, and it treats any other error as 2. onPositionDiscontinuity acts on reason 1, and the language and offline toasts pass 1 as their duration. The comments work around this by explaining the numbers ("Type 0 builds DASH", "State 2 opens a buffering span"), which tells me the literals themselves are the problem.

The fix is to use the library's own named constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; C.CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER; ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE; Player.DISCONTINUITY_REASON_SEEK; and Toast.LENGTH_LONG. I could declare private constants in the class or turn the nested if-chains into switches. Private constants would just copy values the library already defines, and they could drift out of step with it. Restructuring the content-type and error-type chains would mean reordering branches whose casts depend on the type: IOException for source errors, Exception for renderer errors and RuntimeException for unexpected errors. That raises the risk of a behaviour change with no benefit. So I keep the nesting, the Assertions.checkState calls and every message exactly as they are, and only swap the operands.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against the library version the project builds with. DISCONTINUITY_REASON_SEEK is the one I trust least, because the order of the discontinuity reasons has probably changed between library versions. The content-type value 4 has to be CONTENT_TYPE_OTHER and not the RTSP slot. The comment there also changes from "4 progressive" to "other (progressive)". The error fallback must still leave errorType equal to TYPE_UNEXPECTED, so that non-ExoPlaybackException errors keep skipping the source-error reporting branch and only pause.

The same cleanup applies outside this file. In ExoAdPlayer.onPlayerStateChanged, ready, ENDED and buffering currently appear as 3, 4 and 2. VideoPlayerController's listener checks playbackState == 4 before calling onActionVideoComplete, and its comment says "state 4". Both should use the same names so the codebase reads one way. I also have to add the android.widget.Toast import here. Player, C and ExoPlaybackException are probably imported already, because the class uses those types, but I should confirm that C is.

I want the comments updated together with the code. A comment that still says "state 2" beside STATE_BUFFERING would be worse than before. I'll rewrite each comment to name the concept and keep what it says about behaviour: that the isBuffering flag stops repeated buffering callbacks from opening a new span, and that an unsupported content type throws before the player is touched.

Since the goal is zero behaviour change, a test should pin the mapping and not the names. For example, it can check that onPlayerStateChanged sets isPlayingNow only for the ready state with playWhenReady, and that a buffering callback flips isBuffering once. The media source builder should throw for an unsupported content type. A renderer or unexpected error should not reach the source-error tracking path. A seek discontinuity on non-linear content should set pendingResume. If these pass with the same inputs they accepted before, the substitution kept the meaning.